The main feature screen's event and UI state types have misleading names. Events are called "actions", the state is aliased from an unrelated promo screen type, and fields are mismatched, so `iconUrl` holds the description and `featured` means processing. Rename them so the names say what they mean and the screen stays easier to maintain.

The offer-click handler sends `MainFeatureAction.AyetOfferClicked` and `MainFeatureAction.SurveyClicked` into `eventChannel`. These are one-off events for the fragment, not user actions. The fragment already imports `MainFeatureAction as MainFeatureEvent` to paper over the mismatch. I'm making a proper sealed `MainFeatureEvent` type with the same shapes. `Dismiss` becomes `ShowError`, because it only triggers a snackbar, and the VPN cases become `ShowVpnWarning` and `ShowVpnDetected`.

In this file the only edit is the two `send` calls. The `when` over `AyetSource` and `SurveySource` and the analytics parameters stay as they are. The rest follows from the same rename. The channel type and the `StateFlowSource` generics switch to `MainFeatureEvent`. The daily bonus path sends `ShowError`. The `ActionItem` fields become `description` and `isProcessing`, and the fragment reads those and drops both import aliases. I still need to check the other places that send the VPN events. A test should pin down that clicking an Ayet offer emits `AyetOfferClicked` carrying the same offer, and that clicking a survey emits `SurveyClicked` carrying the same item.